Two problems in the signup config manager. Deleting a signup config preset for an organisation removes the signup items of whatever config id is passed, even when that config does not belong to the organisation. Those items should only go when the config is really the org's own. Separately, the login-type check accepts a login type the config does not list at all, as long as some listed type is enabled. It should accept only a listed, enabled type. Calling with no login type should still pass when any listed type is enabled.

The delete method checks that orgId and signUpConfId are non-null. It clears dependent rows, builds a SignUpItem condition keyed only by signUpConfId, deletes through SignUpItemDao, then calls deleteConfigById with the orgId. The item delete never looks at the org, so a caller with one org's id and another org's config id wipes that other config's items. The config delete itself is probably scoped by orgId. I'll look up a SignUpConf with both orgId and id through getSignUpConfDao().find before deleting anything. I'll skip the item delete when nothing comes back and log zero. I don't add a hard failure, so existing callers and the log line keep their shape.

The login-type check returns true as soon as any comma-separated entry is enabled, ignoring the requested type. If none is enabled, it returns whether loginType has text, so an unknown type can still pass. I'll tighten the loop so an entry counts only if it is enabled and matches the requested type. Both sides are compared trimmed, and the match is skipped when loginType has no text. After the loop the result is always false.

Edge cases: a null or blank loginType still passes when any listed entry is enabled, which the existing null assertion relies on. A blank or non-numeric entry still throws NumberFormatException as before. The test should assert that a config listing "2" rejects "6" while null stays allowed, and that "99" with an empty type stays false.